The span ingestion code carries small readability problems that make it harder to maintain than it needs to be. In the span data processor, the map returned by the monitor status lookup has a name that suggests the wrong direction of mapping. The parsed payload passes through a throwaway variable. The skip-pattern check reads the same config entry twice instead of using the value it already holds. These should be tidied so the code reads as what it does, with no change to the behaviour of span processing, metric output or skip-pattern matching.

Right now `process` parses the stream data into an `Object payLoadObj` and then casts it to `JSONArray` on the next line. The result of `InsightUtilApi.getMonitorStatus(Arrays.asList(resourceId))` goes into a map named `monitorStatusVsUrlid`, and the code reads it with `get(resourceId)`. So the key is the resource id and the value is the status, which is the opposite of what the name says. In the skip-pattern helper, `transactionSkipPatterns` is read from `config` as a String, but the split then casts and reads `config.get("transaction.skip.patterns")` a second time. That leaves the local variable with no use.

None of this is a bug. Each piece is noise that slows a reader down, and the misleading map name could lead someone to misuse it. I'll parse and cast in one expression. I'll rename the map to `resourceIdVsMonitorStatus`, and the single lookup site inside the per-span loop has to use the new name as well. I'll split `transactionSkipPatterns` directly. I'm keeping the early `return true` above the split and the `*`-to-`.*` matching loop exactly as they are, so anything the current code does with a null or empty pattern string is left alone. The cast still raises the same ClassCastException on a non-array payload, just from one line instead of two.

The same kind of cleanup is going into neighbouring classes. `TraceSpanProcessor` has an unused `distributed_trace`, an unused `ind`, a `Set` import that is needed only for a temporary, and a couple of single-use locals. `OtelServiceMap` has an upper-case `ServiceMapQueries`, and a `compData` local that shadows a field of the same name. There is also a stray `new JSONObject()` in `OtelTraceData` and a parameter rename in `ApplicationPathFlowMap`. I'd rather do these together so they review as one behaviour-neutral sweep. I still need to check that nothing else in the project refers to the renamed names.

Since behaviour must not change, tests should compare the output before and after for a sample span payload. That means the tracespan metrics, the errors and exceptions list and the funnel events, with the monitor status attached per resource. They should also confirm that transaction names matching and not matching a comma-separated pattern list with `*` are skipped exactly as before.